Validation code across many screens calls a shared text-field helper known only as `a.c`. The name says nothing about what it measures, so checks such as "amount empty" or "mobile not 10 characters" are hard to read and review. Give it a name that describes what it returns, and update every caller, including the AEPS click listener. Validation behaviour must not change.

In the AEPS click handler, action 4 calls `com.google.android.gms.internal.mlkit_vision_text_common.a.c(aeps.walletAmountField!!)` twice. The first call decides whether `selectedAmount` is parsed from the field's text. The second, combined with `spinner2` at position 0, decides whether to show the `plsenteramnt` error and focus the field. Other listeners use the same helper in the same way: they compare its result to 0 for empty input and to 10 for mobile numbers. So it probably returns the length of the field's text after trimming, but the name `a.c` does not say that. The class name `a` is unclear too. I plan to name the class `ScreenHelper` and the method `trimmedLength`, keeping the same package and argument. Keeping the package avoids rewriting imports, and a clear name in the shared helper is better than leaving a comment at every call site.

This is only a rename, so every comparison stays exactly as it is (`> 0`, `== 0`, `!= 0`, `!= 10`). Every caller has to move to the new name in the same change or the build breaks. I still need to search for leftover references, including ones in Kotlin and Java that I have not touched yet. A test should confirm that the result is unchanged. An empty or whitespace-only amount with `spinner2` at position 0 should still show the enter-amount error, and a filled field should still be parsed, with non-numeric text giving 0.